The history trip list has pagination problems. When a page request fails, the pull-to-refresh spinner keeps spinning and the page counter keeps moving forward. A page holding just one trip is silently dropped. A later page that arrives with no adapter set up shows nothing. Paging should stay consistent and every returned trip should show up.

Right now the onError callback only logs "未知错误". It never calls mExpandList.onRefreshComplete(), so the refresh indicator hangs. It also leaves pageIndex at the page that failed, which probably makes the next pull skip that page. In the success path, appending only runs when model.data.size() > 1, which is an off-by-one: a page with exactly one item is ignored. The first-page branch only runs when page == 1. If an earlier first-page load failed and the user pulls for more, adapter may still be null and the response falls into the append branch with nothing displaying it.

So in onError I roll pageIndex back to page - 1 when page > 1, and finish the refresh. I change the append check to size > 0. I also treat adapter == null like page == 1, so the adapter gets built from the response. Tests should cover a one-item later page being appended, an error that restores pageIndex and stops the spinner, and a later page loading with no adapter.